In the ask/answer list, answers go wrong in a few ways. When a result is too large, the message with its tappable link is built but never shown to the user. Error messages pile up when a row is rebound, so the same errors appear again and again. The chart-height and multi-measure-trend events cast `widgetView` to a `WebView` even when the answer's widget is some other kind of view, which can crash the app. I want the large-data message to appear with a working link only when it applies, each answer to show its errors once, and these events to leave non-WebView widgets alone.

In the answer binding code, when the domain object carries errors, the code loops over `getErrors()` and adds a new TextView to `answerViewHolder.errorLayout` for each error. Nothing clears the layout first. RecyclerView reuses view holders, so a recycled or rebound row keeps the old error TextViews and gets new ones added after them. The error list grows every time the row binds. Clearing `errorLayout` with `removeAllViews()` just before the loop fixes this without changing how each error view is built.

The large-data case builds a SpannableString `ss` with a ClickableSpan and a ForegroundColorSpan, but `ss` is never put on screen. I set it on `dataLargeMessageText`, make `dataLargeMessagePanel` visible, and give the text a `LinkMovementMethod`. Without a movement method, a ClickableSpan in a TextView does not respond to taps. The panel also needs an explicit `GONE` in the else branch. Otherwise a recycled holder that once showed the message would keep showing it on an unrelated answer. Setting visibility on both paths handles recycling, so I don't need to reset it somewhere else. That else goes on the same condition that guards building `ss`. I still need to confirm that the view holder actually declares those two fields and that the layout contains the views.

The two event subscribers, `changeMultiMeasureOption` and `updateChartHeight`, check only `widgetView != null` and then treat it as a WebView. `updateChartHeight` casts it to `WebView` explicitly. Since `widgetView` can probably be another kind of view for some visualizations, that cast can throw ClassCastException. Switching the guard to `instanceof WebView` covers both the null case and the wrong-type case in one check. The javascript only makes sense in a WebView anyway, so skipping it for other widgets is correct and not just silencing an error. `changeMultiMeasureOption` is sticky, so it may arrive while a non-WebView widget is current. This matters there too.

For tests, I would bind the same holder twice with an answer that has two errors and check that `errorLayout` has exactly two children. I would bind a large-data answer, then a normal one, on the same holder and check that the panel goes from visible to gone. I would check that the message text has a LinkMovementMethod. Finally, I would post both events while `widgetView` is a plain non-WebView view and check that neither one throws.